The location, notification and step-challenge permission helpers are hard to read and fall out of step with the rest of the app. Permission requests, the notification-enabled check and the rationale dialogs go through opaque short-named calls, and several preference, analytics and date-helper accessors no longer match the names the other classes now expose. The notification prompt is also gated on the checkout-count list in the app config rather than the session counts meant for it. I want these helpers to build against the current accessors, use the readable permission and dialog APIs, and keep every prompt's existing text, buttons and behaviour.

Right now these helpers reach the permission library, the support library and the dialog builder through names like q1.a.a.c.e, q1.a.a.d.b_2, q.i.j.o.b and q.i.j.a_2.u, and through one-letter builder methods such as J, f, h, l, N, C and p on SimpleDialogBuilder. What they stand for is unclear at a glance, and they make each prompt hard to follow. The same code also reads and writes AppPrefs through names like locationPromptShown, notificationPromptShown, sessionCount and isPinpointRegistered. Around it, the notification manager, settings repo and currency formatter are moving to the accessor forms they actually expose, such as pinpoint, customerStore, appCurrency and getLocale(). This file has to follow suit, or it drifts from them.

The plan is to replace each opaque call with the named API it corresponds to. Fine-location requests and checks move to EasyPermissions with a PermissionRequest.Builder, keeping request code 630, the rationale string and the "sure" and "not now" button texts. The permanently-denied case moves to an AppSettingsDialog.Builder with the same rationale, buttons and R.style.AppSettingsDialog theme. The system notification check becomes NotificationManagerCompat.areNotificationsEnabled, and the activity-recognition request becomes ActivityCompat.requestPermissions with request code 888, still only on Q and later. Every rationale dialog moves to SimpleDialog with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false), setOnCancelListener and show. The listeners stay exactly as they are, so the location rationale callback still gets true for "not now" and false for consent.

I am not adding wrappers or a local facade over these calls. Using the library and support APIs directly is what the other changed files do too: the notification manager and currency formatter swap their opaque logger for Timber. A shim would only add one more name to look up.

The preference and helper renames have to line up with what those classes now expose. isLocationPromptShown and isNotificationPromptShown are used for both reading and writing. promptCount reads lastSessionCount, and incrementSession clears pinpoint, the same property the settings repo reads at start. Tracking goes through AldabexTracker.trackAction2, analytics through Analytics.createInstance, and the pedometer body through DateUtils.daysUntil. I keep endDate as the first argument there, because the comment above that call says the day count relies on endDate coming first. That comment still names daysBetween, so it probably needs updating too. I still need to confirm these accessor names in AppPrefs, the app config, Analytics and DateUtils.

One change alters behaviour: isSessionCountInSet currently checks appConfig.checkoutCount, which does not fit its comment about prompting on configured session counts. It should read notificationPermissionSessionCount. Other edge cases I leave alone. setPushNotificationsEnabled keeps its redundant else-if on enabled == false. The settings dialog keeps a null negative listener. showLocationRationaleDialog still marks the prompt shown before the dialog appears, and it saves consent through activity.baseContext.

Tests should pin down that isSessionCountInSet is true only when the current session count is in the notification session list, not the checkout list. They should also cover that incrementSession resets both prompt flags and pinpoint and bumps the count. requestFineLocationPermission should issue code 630 for ACCESS_FINE_LOCATION with the expected strings. Each dialog's positive and negative buttons should fire the right callback values, and cancelling the denied dialogs should report true or call the negative callback.